The AI page has no way to reach the extra AI settings, including the option to preload the AI model. I want an "Extra AI settings" entry on that page that opens those settings. Unpaid users should still see the preload option, along with a clear note that it requires the Pro version.

The settings reachable from the AI page probably stop at the mode choice, so the preload setting has no path from the UI. The fix is a button labelled "Extra AI settings" on the AI page that opens the settings_ai_extra screen. That screen holds the "Preparing the AI model" row. When the user has not paid, the row should stay visible and say "Preloading requires the Pro version." instead of being hidden. Hiding it would leave unpaid users with no idea the feature exists. Putting the row behind the button, and not directly on the AI page, keeps that page short.

Besides the button and the screen, the navigation wiring and string resources probably need to change, so I still need to check those. In ReachTest I add a test that accepts the EULA through SettingsRepository.eulaAccepted and builds the main screen. It then taps the entry whose text starts with "AI mode: ", because that label depends on the current mode, and taps "Extra AI settings". Finally it checks that both the row title and the Pro notice appear in the rendered texts.